The amount-due helper that weights an amount tag by a total keyword's text-size table is hard to read: it hides an early `return null` inside a map lookup argument. The sparse-totals step calls it in a form that probably does not match its receiver-style signature. Both should read plainly and agree, with the same results.

Right now `ScanTag.pAmountDue(totalKeyword)` casts the keyword tag's payload to `ScanKeyword`, reads `sizeProbability`, and only inside the `get(...)` argument checks `textSize`, returning from the whole function when it is null. That works, but a non-local `return null` placed in an argument is easy to misread. It also looks up the keyword table before checking the amount's own size. I am rewriting it as `textSize?.let { ... }` around the same lookup. It still yields null in the three cases the doc comment lists: no text size, a payload that is not a `ScanKeyword`, or no entry for that size. Only the order of the checks moves, and since neither branch has side effects, the result is the same.

In `StepTagSparseTotals` the call `pAmountDue(amountTag, it)` reads like a two-argument function, so I am changing it to `amountTag.pAmountDue(it)`. The same step's `Rule.tagisExistis` and `execute` calls use older parameter names, which still need a look against the current `Rule` signatures. A test should pin down null for each of the three cases, and the table value when all three are present.